During the Bluetooth setup connection test, a ping that errors out (for example, an exception while sending the pong) only gets logged. The service then stays on the current device. A failed ping should count like a ping that got no pong, so the service moves on to the next device instead of stalling.

In doConnectionTest, the ping subscription has three paths. A pong logs the round-trip time and moves to CONNECTION_TESTED. Completion calls onTestCompletion. Error only calls Timber.e. onTestCompletion does nothing in CONNECTION_TESTED, so the only way off a device is a ping that completes without a pong. An error never reaches it, so an exception during the exchange leaves setup stuck on a dead device. I'll have the error handler call onTestCompletion as well, guarded by state == State.CONNECTED. That way an error arriving after a successful pong, or in some other state, does nothing.

The doc comment on onTestCompletion needs to say it now runs on ping error too. A test should check three cases. An error in CONNECTED advances to the next device. An error after CONNECTION_TESTED leaves state alone. The existing pong and completion paths behave as before.